In the follow-buddies list, following or unfollowing someone only swaps the visible Follow/Following labels. The list's data is never updated, so when rows scroll off and get rebound, they revert to the old state. Example: after "follow all" and then unfollowing one person, other rows show stale status. Each row's follow state should persist in the list data after a successful call.

On a successful follow, the adapter's callback checks that the response is successful, that the body is non-null and that getSuccess() is true. It then hides followText and shows followingText. The unfollow callback does the reverse. Neither callback touches dataList, so the QuestFollowDatum objects keep their old following value. Since onBindViewHolder probably sets the labels from each item's following flag, a recycled or rebound row shows the stale state. I could call notifyDataSetChanged and refetch from the server, but that costs a network round trip, and the success response already confirms the new state. So I'll update the model in place. For follow, every item whose buddyId appears in intArray gets setFollowing(1). That covers both a single follow and a follow-all batch.

For unfollow, I compare ids as strings, because id is a String here. There is also the isAllClicked path. If a follow-all is still pending in the flag, I first mark every item as following, then clear the flag, and only then mark the unfollowed one as 0. Otherwise the other rows would show as unfollowed. Whether any other code reads or resets isAllClicked still needs a look. A test should follow a buddy, scroll the row off and back, and check it still shows Following. It should also run follow-all, unfollow one buddy, and check that only that row changes.